Three account-API problems need fixing. Business code 107 does not map to the modify-password business type. QR-code login callers hear nothing until the polling loop ends. Resetting a password by email sends the verification code where the new password belongs, so the reset fails or stores the wrong password.

The business-code mapping switch handles 106 as FAST_LOGIN, and after that there is only a blank line before the default. So 107 falls through and the modify-password flow is never recognised. I'll add a case for 107 that returns MODIFY_PWD. I still need to check that MODIFY_PWD exists in the enum.

In the QR login runnable, getLoginStatusByQRcode is called once, and then the code loops with 15-second sleeps while errCode is non-zero and isLogined() is false. The listener hears nothing about that first result. I'll call onGetQRLoginStatusResult with errRes.errCode right after the first query, and guard it with a null check on listener. That way the UI sees the status at once.

retrievePwdByEmail(loginName, password, vericode) forwards its arguments as (loginName, vericode, password). The cause is probably a swap when the call was written. I need to confirm the bll method's parameter order is (loginName, password, vericode) and pass the arguments in that order. A test should check that the password and code reach the right request fields. Other tests should check that 107 maps to MODIFY_PWD and that the QR listener fires before the first sleep.